DaggerSettingsComponent relies on an unclear helper class, zn0, with methods a, b and c for its null and builder checks. That makes the settings injection code hard to read and inconsistent with the sign-in component, which is moving to Dagger's own Preconditions. The settings component should use the same clearly named precondition helpers.

Today the builder's setAppComponent stores zn0.b(appComponent), build() calls zn0.a(appComponent, AppComponent.class) before constructing the component, and injectFragment passes appComponent.personalPlaceDao() through zn0.c with the message "Cannot return null from a non-@Nullable component method". From the call shapes, these three look like a plain null check, a builder-requirement check and a null check with a message, but the names hide that. The sign-in component is switching its import to dagger.internal.Preconditions, so I'll map the calls directly to checkNotNull, checkBuilderRequirement and checkNotNull(value, message), and swap the import.

I'm not writing a local wrapper with readable names, because that would just be a second zn0. Behavior should stay the same: a null appComponent passed to setAppComponent, a build() with no app component set, and a null DAO from personalPlaceDao() should each still fail early. I should probably check whether anything else still uses zn0 before removing it. A test should pin those three failure cases and show that a normal build injects the DAO into SettingsFragment.